When a user opens a reference lesson or bookmarks one, the app hands the lesson's image URL, description and title to the main screen through a method called sendComment. The name misdescribes what that entry point is for. The call should target the main screen's reference-function-list entry instead, so the intent is clear and every caller agrees.

Today OpenGjReference is a (Lesson) -> Unit object. It calls MainApplication.mainScreen?.sendComment with the lesson's imageUrl (orEmpty), description and title, in that order. The safe call means nothing happens when mainScreen is null. The header comment also names sendComment. The trouble is the name: what this path does on the main screen is show the reference function list. "Comment" is misleading, and it is probably why the method is being renamed on the main screen side.

I switch the call to showReferenceFunctionList and update the header comment to match. The argument order, the orEmpty fallback and the null skip all stay the same. The same one-line swap has to go into the sibling Open*Reference objects and the *MarkViewModel bookmark handlers, since they all call the old name. I still need to check the main screen's declaration and any other callers. A test should check that invoking OpenGjReference with a mock main screen reaches showReferenceFunctionList with imageUrl, description and title in order. It should also check that an empty string is passed for a null imageUrl, and that nothing happens when mainScreen is null.